Names across the SDK mislead readers. BuildInfo's static flag is called debugMode, but it actually marks whether CoreManager.init() has run, and recordEvent() queues events while it is false. There is also a misspelled local. Other names are cryptic or wrong in the same way. Behaviour must stay exactly as it is.

The static block in BuildInfo sets version to "IAS-2.3.0.0.iop", then tries to read VERSION_NAME reflectively from com.getui.iop.BuildConfig through a local misspelled as verionField. After that it sets debugMode to false. Nothing about the flag relates to debugging. CoreManager.init() sets it to true right before loadSdkConfig(), ahead of flushPendingEvents(), and recordEvent() queues events while it is false. So the name that fits is initialized. I am renaming the field rather than adding a new one next to it. A second field would split state that every reader has to agree on.

This is a public static field, so every reference has to move together. That means the CoreManager assignment, its class and method comments, and the AppTest reset that clears it to false between tests. Any other reference still needs a project-wide search. I will also fix verionField. The fallback that keeps the built-in version when the lookup throws stays as it is. A test should check that events queue before init() and are recorded once it completes.